Two fields on X5WebViewConfigurator have names that do not say what they hold. One tracks the page-load progress value, and the other caches the view returned for video loading. That makes the WebView and Chrome handling code hard to read and easy to misuse. They should be renamed to reflect their real purpose, with no change in behaviour.

In the configurator, pendingState is an int that starts at 0. BrowserViewClient resets it to 0 when it shows the progress bar. onProgressChanged reads it as the current progress: when it is at least 95 and newProgress is at least 40, it animates from that value to 100. So it is plainly the displayed progress, not any kind of pending state. In the same way, customViewContainer is inflated lazily from R.layout.ag in getVideoLoadingProgressView and handed back as that view. It sits next to customView and customViewCallback, so a reader could easily take it for the container for fullscreen custom views.

I am renaming the fields to progress and videoProgressView rather than adding comments, because the misleading names are the actual problem. This is a pure rename. The declaration in X5WebViewConfigurator, the reset in BrowserViewClient and both uses in WebChromeHandler all have to change together. Any other readers or writers, such as the progress animator's update listener or onHideCustomView, probably also need updating, and the compiler will catch any I miss. A test does not need new behaviour. It should confirm that progress resets to 0 on page start and that getVideoLoadingProgressView returns the same cached view on repeated calls.